The firmware-update failure screen no longer compiles. It still imports HttpResponse, AppImageManager and FenvatiaBaseActivity from their old com.fenvatia.scale packages, but those classes now live under com.fenvatia.haoqing. This screen has to build against the new locations, and so do its sibling firmware and member-editing activities, so the app compiles and runs again.

BindUpdateFirmwareFailActivity imports HttpResponse from com.fenvatia.scale.common, AppImageManager from com.fenvatia.scale.logic.appImage and FenvatiaBaseActivity from com.fenvatia.scale.ui.basic. Those classes now sit under com.fenvatia.haoqing.common, com.fenvatia.haoqing.ui.view and com.fenvatia.haoqing.ui.basic. The fix is to repoint those three imports. The other imports, such as ActivityHttpObserver, DeviceImageUtils, DeviceManager and FirmwareApi, stay on their current packages.

onCreate is declared protected here. The same visibility mismatch turns up in every sibling activity. My inference is that the relocated FenvatiaBaseActivity declares onCreate as public, which would make a protected override a compile error. I'll make it public and leave the body unchanged. I'll apply the same import and visibility edits to the other firmware activities and the member-edit activities. Where an activity overrides onDestroy, that override probably needs to become public as well. The real test is a clean build. After that, a quick smoke test should open the failure screen, confirm the device image still loads through AppImageManager, and check that retry still queries the update info.